Screens currently get their view model initializers through ViewModelInitializerHolder. That registry is being consolidated under the DemoViewModel singleton. This activity, and every other screen that builds a view model the same way, needs to look up its initializer from that consolidated source so the project keeps compiling and stays consistent.

In initViewModel, FaceOfflineAppointmentListActivity asks ViewModelInitializerHolder.getInstance() for the initializer registered for FaceOfflineAppointmentViewModel. It wraps that in ViewModelProvider.Factory.from and builds an activity-scoped ViewModelProvider. Because the provider is scoped to the activity, an existing instance is returned if there is one, and the initializer only runs the first time. The registry lookup is moving to DemoViewModel.getInstance().getInitializer(...). So I swap the import and the single call. Everything else stays as it is: the factory wrapping, the scoping and the get call.

The same one-line swap applies to every screen, fragment and dialog using the old holder, such as FaceChatActivity, CommunityHomeFragment, LogisticsAddressDialog and QuestionListFragment. I should still check that every caller moves over. I also need to confirm that DemoViewModel registers an initializer for FaceOfflineAppointmentViewModel. If none is registered, the lookup probably returns null or throws, and the screen fails at startup. A check that each screen still obtains its view model when it launches would pin this down.